In the multi-reference bill field, paging arguments sent from the client are handled wrongly. When a page size is given but no page number, the server fails instead of going to the first page. When no page size is given but a page number is, the page number is ignored and page 1 comes back. This happens in the lookup list, the selected-records list and the filtered query path. Each argument should be defaulted on its own, so that clients can page reliably through referenced records.

In three places, `NoCodeMulRefBillEdit` reads its positional arguments from `args`: index 0 is page size, 1 is page number, 2 is keyword or filter, and in the last place 3 is a further filter. All three decide the page number by checking `args.get(0) == null` and then parse `args.get(1)`. A copy-paste slip tied the page number's default to the page size slot. So a call with a null size but an explicit page number quietly falls back to page 1. Worse, a call with a size but a null page number hits `args.get(1).toString()` on null and throws a NullPointerException. The fix is to check index 1 before parsing index 1, which matches how index 2 is already handled in the same blocks.

I am keeping the existing shape, the ternary per slot, and not pulling out a shared argument parser. A helper would be cleaner, but the page-size defaults differ between paths (`DEFAULT_PAGE_SIZE` in two, 100000 in the filtered-query one), and a narrow correction keeps the behaviour easy to review. The page-size defaults stay as they are. `Integer.parseInt` still throws on non-numeric strings, which I am leaving alone. Tests should cover each path with a null page number and a size set (expect page 1, no exception), and with a null size and a page number set (expect that page to be honoured with the default size). The new `RefBillEditsTest` fixture of `rb_client`/`rb_deal` bills looks suited to that.